Share images are written to different places depending on which screen produces them. Various screens resolve the "share" folder through different FileTool helpers: getStorageDir, getDirectory, getDiskCacheDir and getCacheDirectory. File checks also go through more than one existence method. Because of this, share images end up scattered, and behaviour differs from screen to screen. We want every share image, including the order share backgrounds, to live in one consistent app location. We also want file checks to use one clear existence and unzip API.

Today OrderShareActivity builds its four background paths (standard, lover, parents, friend) from FileTool.getStorageDir(context, "share"). Each file name is prefixed with ordersNo. Before capturing the layout into a bitmap, it calls FileTool.isFileExists, so each background is rendered once per order and later shares reuse the saved file. The problem is not local to this file. Other screens resolve the same "share" subfolder through getDirectory, getDiskCacheDir or getCacheDirectory. Existence checks are split between isFileExists and exists, and unzipping goes through unzip. This makes it hard to say where a share file lives, and whether it survives cache clearing.

My plan is to route every "share" path through one helper, getFilesDirOrDefault. This keeps the directory choice in one place, so picking one of the existing helpers and standardising on it is not the way I want to go. In this activity I also switch the cache check to fileExists. I replace all four getStorageDir calls, because a mismatch between indices would break the indexed lookup through selectedBgIndex. The file names and the ordersNo prefix stay as they are, including the "null" prefix when the order number is missing. Any files already cached in the old directory will probably be re-rendered once, since the check now looks in the new place.

Alongside this, the other share screens, the avatar utility's exists and unzip calls, and probably more callers need the same migration. Any remaining users of the old FileTool names still need a look. A test should pin down that each path ends with the expected file name under the common share directory. It should also confirm that a second share with an existing file skips the bitmap capture.